In the guild member list, collapsing a row's action panel leaves that row still recorded as the adapter's selected row. Recycled cells can then reopen the panel on the wrong member. Also, setting an unknown gender keeps the previous member's male or female icon. Closing a panel should clear the selection, and an unknown gender should show no icon.

When the toggle button opens the action panel, the cell sets adapter.selectedIndex to its selectedPosition. When the panel closes, the cell only hides it and leaves selectedIndex pointing at this row. The adapter probably uses selectedIndex to decide which row shows an open panel when views are rebound, so a stale index can bring back a panel the user closed. On close, I reset selectedIndex to -1, but only if it still equals this row's position. If another row has since become selected, this cell must not clear that row's selection. The comment about closing needs the same correction.

setGender handles only 1 and 2. For any other value it does nothing, so a recycled cell keeps the last member's icon. I make the default case clear the compound drawables and update the Javadoc to match. A test should check that closing resets selectedIndex only when it matches this row, and that an unknown gender after a male one leaves no drawable.